The download code now uses a new task model: preview link, picture type, size, count and download address have different names. The already-downloaded list still reads the old accessors, so it no longer builds against it. Finished downloads must still appear with the correct window-image or objective-image details. There is also a gap: when a download finishes before any list has loaded, the list's own empty adapter is created, and restart or decrease actions from its rows never reach the fragment.

When a task finishes, the fragment builds a temporary DownloadBean from the goods number and image URL. It looks for a matching bean in the adapter's list and then calls bindTaskToBean. That method picks the window-image fields when the image type is "0" and the objective-image fields otherwise, null included. It fills size, count, download path, status and the task itself. All of this reads getImgUrl, getImgType, getSize, getCount and getDownPath. The new DownloadTask has none of them. It exposes getPicUrl for the preview link, getPicType ("0" window, "1" real shot), getPicSize in KB, getPicQuantity, and getUrl for the download address. I map each old read to its counterpart. The branch on "0" stays as it is, so a null or "1" type still lands in the objective fields. One thing still needs a look: whether the bean setters accept the new value types, since picSize is an int and picQuantity a String.

The second problem is separate. If no list was loaded yet, the fragment creates an empty DownloadAdapter but never registers itself on it. The adapter only calls onTaskRestarted when mDecreaseListener is set, so a restart from a row of that adapter is silently lost. Registering the fragment right after creating the adapter fixes this. It mirrors the normal load path, which I should confirm already does the same.

Tests should cover several cases. A window-type task finishing before any load should produce one bean whose window fields come from picSize, picQuantity and url. A later objective-type task for the same goods should merge into that bean, since matching relies on goodsNo plus picUrl. A restart from the freshly created adapter should reach the fragment's onTaskRestarted.